Tapping a video share message in the chat list crashes the app when the message carries no inner message. Such a tap should simply be ignored instead of crashing. Message rows must stay safe to tap whatever data arrived with them.

In showItemClick, the click listener builds an Intent for ImageDetailActivity. It then calls msg.innerMessage.getBody() and casts the result to InnerMessage.ImageShare without checking anything. The existing comment already admits that a null innerMessage or a body of another type makes this throw. The null case is the crash to fix. A message with no innerMessage has nothing to open, so the right behaviour is to return early before any Intent is built or anything is read from it.

I could also guard the cast with an instanceof check. But that widens what counts as ignorable and may hide a real type mismatch. So I keep the fix to the null case and move the comment above the guard so it still describes both preconditions. A test should tap an item whose innerMessage is null and assert that no exception is thrown and no activity starts. Tapping a valid ImageShare item should still launch ImageDetailActivity with the resid extra and resType set to "image".